The fragment tests pick up dialogs through Robolectric's global "latest dialog", and each one stops the mock back end on its own. A dialog left over from another screen or test can be picked up by mistake, and back-end shutdown differs from test to test. Each test should get the dialog shown over its own activity, and all tests should tear down the back end the same way.

Right now `openFilter` clicks the multi spinner and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. That is process-wide state. It returns whatever dialog was shown last, with no tie to the activity under test. If an earlier dialog or a leftover from another test is still recorded, the cast or the assertions work on the wrong object. I want to use the shared `AppHost.dialogOver(activity, AlertDialog.class)` helper, which probably looks up a dialog of the given type attached to that activity. Each test would then ask for the dialog it actually opened, and the `ShadowDialog` import can go.

Teardown calls `mBackend.stop()` after `AppHost.signOut()`. I'll change it to stop through `AppHost.stop(mBackend)` before signing out, and declare `throws Exception`, since that path may throw. The same change should go into the sibling fragment tests so they behave alike. The filter tests should still pin down that the spinner click shows the filter `AlertDialog` over the container activity and that `validate` applies the chosen filters.